Two request handlers in RetrofitRepository copy the HTTP status into a local variable that is used only once, as the subject of a `when`. This is small clutter that static analysis likely flags. The status branching should read more directly, with behaviour exactly unchanged.

In the customer-notification fetch, the awaited response's status goes into `code` and is then matched in a `when` that has a 206/200 branch. In a second call further down, `httpCode` is matched against `OK_CODE`, `SUCCESS_HTTP_201_CODE` and other codes. Neither variable is read anywhere else, so they only add a name and a line. I plan to put `response.code()` directly as the `when` subject in both places. The call happens once either way, and the branch order, the null-body handling and the fallback to GenericException stay as they are.

I considered Kotlin's `when (val code = response.code())` form. It only pays off when a branch needs the value, and none of these do. No other code has to change. Existing tests on these flows should pass as they are. What matters is that 200/206 with a null body still completes without emitting, and that unlisted codes such as 400 or 503 still emit GenericException.